The transaction and bonus screens crash when a network request fails, or a download finishes, after the user has left the screen. The code needs a live fragment context at that moment, and it is null once the fragment is detached. These late callbacks should not crash. A completed download should still post its notification even if the user navigated away.

Right now the `onFailure` callbacks in `TransactionPresenter` resolve the error text by calling `view.getContext()!!.getString(...)`. The download success path passes `view.getContext()!!` to `AppUtils.showDownloadNotification`. Retrofit delivers these callbacks whenever the call finishes, so if the fragment is detached by then, the `!!` throws. `BonusPresenter` has the same pattern. The view already offers a `showError` overload that takes a string resource id, since the download path calls `view.showError(R.string.unable_to_download)`. Passing `R.string.error_problem_occured` straight through moves string resolution into the view. The view can then decide what to do when it is not attached.

For the notification, the presenter already holds an injected `context`, which it uses for `FileUtils.writeResponseBodyToDisk`. It is probably the application context. Using it means the notification no longer depends on the fragment still being around. I could instead skip the notification when detached, but the user wants to know the file landed even after leaving the screen. I'll change both presenters the same way.

The `body!!` assumption stays as it is. A test should fail a request with a detached view and assert there is no crash. It should also complete a download with the view's context null and check that the notification is still posted.